Several files import kotlinx.coroutines.Dispatchers under the alias d1_2. That makes dispatcher use such as d1_2.Main hard to read and search for, and it sets them apart from normal Kotlin style. They should use the plain Dispatchers name, with no change in behaviour.

In AccountRepository, startSync switches to the main dispatcher through the alias d1_2. It cancels any running syncJob and launches fetchMemberInfo inside withContext. The alias name is unclear and tells a reader nothing. Someone grepping for Dispatchers.Main or Dispatchers.Default would miss these call sites. The same alias shows up in MembershipClient, AudioPlayer and MediaStoreHelper, and probably in other files as well. The fix is to import Dispatchers under its own name and use Dispatchers.Main and Dispatchers.Default directly.

I am not adding a wrapper or an injected dispatcher provider here. That would change how the code is built and tested, and this task is only about naming. The dispatchers, the cancel-then-launch order and the withContext waiting stay exactly as they are. I need to update every file that still uses the alias, so a project-wide search for d1_2 should come back empty. A compile check is the main test, because the behaviour does not change.